Test failure messages that have to describe the watch's state at the moment of failure are awkward to write. Today they have to be written as an anonymous object whose toString is overridden, so the message is not built until it is needed. Callers should be able to give a short lambda instead, and the message should still reflect the state when the assertion fails.

WatchHost.waitFor runs the watch in a loop, up to 300 rounds of run(40 ms) plus a 10 ms sleep, until the condition holds. It then asserts using failureMessage.toString(). The message parameter is typed Object so that it is read late. As a result, assertDrawn in WatchFaceBitsTest has to wrap "type drew texts" in an anonymous Object with toString overridden, just so it reports what was drawn at the end and not at the start. That pattern is clumsy and easy to get wrong: a plain string concatenation would capture stale texts.

I'll make the message parameter a Callable<String> and call it only when asserting. Callable fits the existing style, since the condition is already a Callable<Boolean>, and it allows checked exceptions. The one-argument overload passes () -> "". Every caller of the two-argument form has to switch to a lambda. assertDrawn is one I know about, and any other callers still need checking. A test should confirm that a failing assertDrawn reports the texts from after the wait.